The race code uses field names that misdescribe what they hold. `Race.trackTime` is really the player's distance along the track. `Race.levelUpStep` is really the index of the active career challenge, with -1 meaning none. Several road and feature arrays are also named after the wrong concepts. The names should say what the values mean, so the race logic and its tests can be read and trusted without reverse-engineering each field.

Today `Race.trackTime` is not a time. `Rider` adds the player's `speed` to it each frame, seeds `distance` from it, and the harness positions the rider by setting it to `trackLength + slot * 8192`. It is a track position. `Race.levelUpStep` is compared with -1 in `offerChallenge` before a challenge is offered, and after accepting the score attack it reads 0. So it holds the active challenge index. The same confusion runs through other fields. `cameraZs` holds road heights, which the rider samples for its slope acceleration. The `spriteX`/`spriteY`/`spriteIndex` arrays hold per-lane feature positions and ids that `findRail` reads. `objectFlags`/`objectIndex` are challenge markers, and `finishRun` actually ends a trick combo. I am renaming these to `trackPosition`, `activeChallenge`, `roadZs`, `featureXs`/`featureYs`/`featureIds`, `challengeFlags`/`challengeIds` and `endCombo`, along with the private accumulators and scale tables.

This is a pure rename with no change in behaviour. It is safer to do all of it at once than to add aliases, which would leave two names for the same static state. Every reader and writer has to move together: `Rider`, `Harness`, this race test, and probably other callers still to be checked. The tests keep their existing assertions under the new names. These are that the countdown holds the position, the pause freezes it, the score-attack offer appears past slot 6, accepting sets `activeChallenge` to 0, and declining leaves it at -1. Those checks show that the rename kept the semantics intact.